The friend-item binding no longer matches the room, store-props and picked-media types it uses, so it does not build, and parts of it read the wrong data. The follow header should fetch and observe the room owner's follow relation through the store-props view model. Kick-out/admin updates and room info should come from the current room state. The media upload path takes its path from the wrong fields and applies the 50 MB limit to an update timestamp. Uploads need the compressed, cropped or original path, a limit on the real file size, and the general file upload.

Right now the follow-header branch asks the room view model for getRoomId(), calls repository.fetch on StorePropsViewModel and reads a storeProps property. StorePropsViewModel exposes a loader and a resultLiveData, and its own comment says results of a load appear in resultLiveData. So I hand the id to loader.initUserId and observe resultLiveData. The id comes from the room view model's userId(), which is probably the owner id the follow relation is keyed on. I keep the null check, so nothing is fetched until that id is known.

The kick-out observer reads roomKickOutData from the room view model, and room info is observed through roomData. Other code now reaches room state through RoomState.roomStore.roomState. RoomFunctionFragment reads its flags there, and StorePropsViewModel reads roomInfo there. So I observe adminLiveData from that state, which needs an import of roomstate.RoomState, and switch the room-info observation to roomInfoLive. Both observers stay bound to fragment.viewLifecycleOwner with the same adapters. Whether adminLiveData carries the same payload the kick-out adapter expects still needs a look at that adapter.

In the transport-scheduler factory, the third dependency is cast to com.bumptech.glide.load.engine.n_2 and its result cast to WorkScheduler. It is unclear what that type is, and it is the odd one out next to the other Provider casts. I make it Provider<WorkScheduler> like its neighbours. That also drops the trailing cast, and TransportScheduler gets the same argument order. The PendingCallback import likewise has to point at the type the file really implements. That is DeferredReleaser.Releasable, aliased so the uses in the class body keep their name.

The upload callback is where behaviour matters most. It picks a path from url, then altTitle, then subtitle, and those fields don't describe a picked file. The item exposes isCompressed/compressPath, isCut/cutPath and realPath. So the order becomes the compressed path if compressed, else the cropped path if cut, else the original, and I update the comment to match. The limit compares updateTime against 50 * 1024 * 1024L, which is a timestamp and makes the check meaningless. It should compare size, still with a strict greater-than, so a file of exactly 52,428,800 bytes passes. Anything above it still reports 120013 with an empty message and returns. Because a picked file isn't necessarily an image, the call becomes UploadManager.uploadFile. It keeps the same path, businessSetIndex and MultiActionHolder(activity, 2, callback) arguments, assuming that signature matches, which I should confirm.

I'd rather not add adapter shims or extension properties that map old names onto new ones. RoomFunctionFragment does that for a couple of derived values, but here the members exist directly. Aliases would only hide which data source is really in play.

Tests should pin the path choice for each combination of the compressed and cut flags. They should also pin the size boundary: exactly 50 MiB is accepted, one byte more yields 120013 and no upload call. Another should check that a known id triggers initUserId with its long value and that a null id triggers nothing. Finally, the follow header should react to resultLiveData, and the kick-out handler to adminLiveData.